The discover feed's refresh helper, feedRefreshJob, is hard to trust. Every piece of feed state it takes is typed as Any, and several parameter names do not match what they hold. The parameter called errorState receives the cached tab's hasMore flag, and the one called loadingState receives the cached error message. It also still takes the old app container, while the feed loaders now need the auth manager and typed menu and video lists. I want the helper's parameters correctly named and properly typed so the cached and uncached branches can be read and checked at a glance. Behaviour must stay the same.

Today feedRefreshJob reads the tab cache for the current page. If a cached tab exists with a non-empty item list, it restores items, page number, hasMore and error from that tab, clears refreshing, and triggers a background reload when the tab's fetchedAtMs is more than 180000 ms old. Otherwise it clears the list, resets the page to 1, and calls CacheUi.loadMovieFeed. The values are routed correctly by position, but the names lie about them. errorState holds hasMore: it gets cachedTab.hasMore, or true in the uncached branch. loadingState holds the error: it gets cachedTab.error, or null. hasMoreState is passed into the loader's third flag slot, which is really the loading-more flag. With everything typed as Any, the compiler cannot catch any of this, and the cache lookup needs a cast.

The fix is to give each parameter a real type and a name that matches what it holds. That means hasMoreState as Boolean, errorState as String?, refreshingState as Boolean and loadingMoreState as Boolean. feedItemsState becomes List<VideoItem>, the id lists become List<MenuNode>, cacheMap becomes MutableMap<Int, *>, and homeState becomes AuthManager. I could keep the old names and only tighten the types. But then errorState would have to be Boolean and loadingState String?, which keeps the confusion in place. Renaming with the types is the only version that reads correctly. Since feedCache is already typed, the cast on get goes away. The emptyList call no longer needs an explicit type argument.

The order of arguments into loadMovieFeed has to keep the same values in the same slots. It becomes hasMoreState, then loadingMoreState, then errorState, and this order feeds the same values as before. I need to check both call sites in this function and match them against the loader's declared parameter order. Edge cases stay as they are. An empty cached list still counts as no cache, the staleness check stays strictly greater than 180000 ms, and the uncached branch still sets hasMore to true and the error to null before loading.

Other code has to move with this. feedPageLoadJob gets the same typed, renamed parameters and the same argument order. LoadMoreFunctionRef gets the typed fields and now forwards to CacheUi.loadMoreVideos instead of loadMoreForFeed. The calling screen, MovieCategoryContent, must pass the real typed states and the AuthManager, and I still need to check that its positional arguments line up. A test should check three things. Restoring from a non-empty cached tab puts hasMore and error into the matching states. A tab older than 180000 ms triggers a reload while a fresh one does not. The uncached path resets page, list, hasMore and error before calling the loader with flags in the right slots.